ComposeReporter no longer fits the updated monitor types. MetricDetail's dimension and field lists and Field's value type have changed, so this reporter's code breaks. The compose-time metric has to keep reporting, with the elapsed time as a double and the dimensions carried over unchanged.

Right now the reporter builds its dimensions and fields as MutableList, though the values are created with ArrayList. It assigns them to detail.vDimension and detail.vFiled and sets fValue with deltaTime.toFloat(). The monitor JCE classes probably now declare those lists as ArrayList and fValue as a double. The new Func helper, for example, hands an ArrayList<Dimension> straight to vDimension. So the declared types here no longer match.

The objects are already ArrayLists, so the simplest fix is to declare the locals as ArrayList<Dimension> and ArrayList<Field>. That avoids a cast or a copy, and the ListEx.add calls still work. For the value I'll use toDouble(). deltaTime is probably a Long of milliseconds, and a double keeps more of it than a float does. VideoDownloadReporter has the same pattern and needs the same edit, and other reporters probably do too. A test should check that compose_time comes out equal to deltaTime as a double and that the success and error dimensions keep their values.